The recommend detail adapter still calls helper methods that the shared utility and logging classes no longer provide under those names, so it no longer lines up with them. It should build again against those helpers, with inflation and logging behaving as before.

Right now the constructor of NewRecommendDetailAdapter gets its inflater from ViewUtils.createInflater(context, false). Both onCreateViewHolder and onBindViewHolder log through LogUtils.a. The neighbouring fragment and image holder are moving to the renamed helpers at the same time, for example ViewUtils.isFastClick, ViewUtils.setVisible and LogUtils.e. So the adapter probably needs the same treatment to keep compiling. I'll switch the inflater to ViewUtils.getLayoutInflater(context) and move both log calls to LogUtils.d. Nothing else in the adapter changes.

The getLayoutInflater call drops the explicit false argument. I still need to check whether that flag chose some special inflater, such as a skin-aware one, and that the new helper gives equivalent behaviour. Debug level looks right for per-view-type and per-position tracing. There is no logic to pin down with a unit test. A build, plus a quick check that holders still inflate and bind, should be enough.